Search result views, data sources, actions and collectors currently take a custom `LifecycleHost` type where they need a lifecycle owner. Screens such as `PublicationDetailsFragment` have to implement that interface just to be passed in. These components should accept the standard AndroidX `LifecycleOwner` instead, so any fragment or activity can be handed over directly and the custom host type is no longer needed.

`SearchResultsArticlesView` keeps a `WeakReference<LifecycleHost>` and takes a `LifecycleHost` in `bind`, next to its weak view-model and see-all listener references. Because of this, every caller must pass something that implements the custom interface. That is why `PublicationDetailsFragment` declares `LifecycleHost` on top of `BaseFragment2`. The collaborators have the same coupling: `ArticleSearchDataSource`, `RadioStateCollector`, `PublicationDetailsLayoutAction` and `SearchResultsInterestsClickAction`. I could adapt at the call sites and leave the parameter types alone. Switching the types to `androidx.lifecycle.LifecycleOwner` is cleaner, because fragments already provide it, and the fragment can then drop its extra interface.

In this view, only the import, the field type and the `bind` signature change. The weak-reference handling and the null-tolerant `get()` use stay as they are. Anything else in this file that calls `LifecycleHost`-specific members needs a look, and so do other helpers still imported from the `lifecycle` package. For example, `RadioStateCollector` still imports `lifecycle.lifecycleScope`, which probably has to resolve against a `LifecycleOwner` receiver now. A test should bind with a plain fragment as owner and check that results still load and observe correctly.